The notifications list misbehaves: pull-to-refresh can crash or show stale rows. After the first page loads, scrolling stops fetching more pages. Marking notifications as read does not update the badge in the main screen. All three should work so the list and badge stay current.

In onRefresh I clear userNotificationDTOs but never tell the adapter, so the RecyclerView still thinks the old items exist. That is probably an inconsistency crash or stale rows until new data arrives. A notifyDataSetChanged right after clearing keeps the adapter in step. The page-loaded path sets pageNo and dismisses the refresh dialog but never resets the endless-scroll callback's loading state. Presumably the callback stays "loading" and never asks for the next page. So I call endlessRecyclerViewCallback?.setLoading(false) there. It still needs a look whether the error path resets it too.

updateNotification currently calls MainActivity().updateNotificationBadge(), which builds a fresh, unattached activity rather than touching the visible one. I'll cast the hosting activity with as? MainActivity so that a detached fragment or a different host just skips the update. Tests should check that refresh leaves no stale rows, that scrolling loads page 2 and then page 3, and that the real badge updates.